The TV walkthrough harness is meant to put the window out of touch mode so buttons take focus, as on a remote-driven TV. Under the Robolectric runner this setup step is not working as intended. It should reliably disable touch mode so focus-based navigation behaves like a real TV.

At the start of run(), the Start test calls Device.wifi(), then gets the instrumentation through androidx.test's InstrumentationRegistry and calls setInTouchMode(false). After that it parses the start.args property into steps and checks whether the first one is "dream". The test probably runs under Robolectric, where touch mode is tracked by the shadow layer. If so, I expect the call through the androidx registry is not taking effect, so windows stay in touch mode and buttons don't take focus.

I'll get the instrumentation from org.robolectric.shadows.ShadowInstrumentation and call setInTouchMode(false) on it, replacing the androidx import. Switching the import alone avoids wrapping the value in another helper. I still need to check whether any other code relies on the androidx registry. A test should confirm that after this setup the activity's window reports it is not in touch mode, and that a focusable button can actually gain focus.